The shared helper class g_2 and its view-binding delegate W0 have names that say nothing about what they do. Anyone reading ReadSettingDialog's binding property can't tell what it does. The class and its members should carry descriptive names so fragments and dialogs read clearly. Behavior should not change.

ReadSettingDialog gets its binding through `g_2.W0(this) { fragment -> DialogReadSettingBinding.bind(fragment.requireView()) }`. This is a lazy view-binding delegate on a companion helper in com.bumptech.glide. The names g_2 and W0 are unclear, and the same pattern repeats in ReadStyleDialog, TextDialog, JingXuanFragment and the category fragments. The fix is a rename: the class becomes Helpers, and W0 becomes viewBinding, which describes what it returns. Its other members, such as x0 and H0, get descriptive names at the same time.

For this file, only the import and the delegate call change. The lambda and the bound layout stay exactly as they are. The f_2 and h_2 imports are not touched. Because this is a rename across files, every caller has to move together. That includes the form with a factory argument and fully qualified calls like the one in WelcomeActivity. A compile across the project is the real check. A quick manual run of each dialog should confirm its binding still resolves after the view exists.